When a focused component sits near the bottom or right edge of a scrolled view, the scroll focus manager centers it and pushes the viewport past the end of the view. Blank space then shows beyond the content. Scrolling to bring a component into view should stay within the view's bounds.

EScrollFocusManager works out deltaX and deltaY so that the focused component ends up roughly centered in the visible rectangle. It then calls viewport.setViewPosition with visibleRect's origin shifted by those deltas, and it does no bounds checking. Centering a component near an edge therefore asks for a position below zero, or one greater than the view size minus the visible size. The viewport probably accepts that value and shows empty area outside the view.

I will keep the rule of moving only when a delta is nonzero. Before setting the position, I clamp each axis to the range from 0 to viewport.getViewSize() minus the visible width or height. I apply the max with 0 last, so a view smaller than the viewport resolves to 0 rather than a negative offset. A test should focus the last component in a tall view and check that the view position's y never exceeds viewSize.height minus visibleRect.height, and never goes below 0.